The house-detail viewing-list screen binds its swipe-to-refresh container to the id fragment_swipe_refresh_layout. The layout now names that view swipeRefreshLayout, so binding fails with a missing-required-view error. The screen needs to bind to the current id so it opens and pull-to-refresh works.

HouseDetailSeeListFragment_ViewBinding looks up the SwipeRefreshLayout with Utils.findRequiredViewAsType under R.id.fragment_swipe_refresh_layout. That call throws when the id is missing or the view has a different type. The fragment's layout now names the view swipeRefreshLayout, and the fragment's @BindView annotation moves to R.id.swipeRefreshLayout at the same time. The generated binding has to match, or the fragment crashes while binding. I change only the id argument. The field name, the error text and the SwipeRefreshLayout class stay as they are.

The recycler view already uses R.id.recycler_view, and HouseDetailBrokersFragment_ViewBinding is being switched to that same id, so it needs no change here. Renaming the layout id back is not the answer, because the annotation and the other screens are standardising on these names. The layout still needs a check that it really declares swipeRefreshLayout with the SwipeRefreshLayout type. A test should inflate the fragment and confirm binding succeeds, then confirm that pulling to refresh reaches presenter.bindViews' listener.